In CompositionCallback, the null checks on the composition parameter go through an opaque helper, q1.a_2.e. That makes both callbacks hard to read. The project is moving to the standard Kotlin runtime intrinsics, and this class should use the same readable null-check call with no change in behaviour.

Both callbacks, a (failure) and b (completion), start by checking composition with q1.a_2.e(composition, "composition"). After that, a forwards the error to service.onJobError no matter what the job's status is, and b publishes only a job that is still running. The helper's name says nothing about what it does. The same call pattern is being replaced in ProgressListener, WebBridge, JobIdMatcher and MediaUtilsKt with Intrinsics.checkNotNullParameter, so this class should match. Probably q1.a_2.e does the same check under another name, but I still need to confirm that before swapping it.

The change is small: import kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the "composition" label. Neither callback changes otherwise. I'll leave the existing imports alone unless q1 ends up unused elsewhere. A test should check that a null composition still throws, and that failures still reach onJobError.